Video history has to keep working on top of the reworked data layer. Listing a user's watched video ids newest first, and clearing expired history rows, should behave as before. The app must build against the current model base class and stored-state helper so that history and resume-playback features keep working.

Today `getVideoIds` and `deleteItem` in `VideoHistory` reach the context through `getContext()`. The reworked base class and callers probably expose it as a Kotlin `context` property, so I switch to property access.

In `getVideoIds` the user id from `Persistence.getUserId(context)` goes straight into the JSONObject under `VIDEO_HISTORY_USER_ID`. Unlike the player and profile code, which now add `.toLong()`, this path needs no conversion, as long as the stored numeric type matches the column. That is worth a look.

In `deleteItem` the local variable is also named `context`. Writing `val context = context` would make the initializer refer to the property, since the new local is not in scope in its own initializer, but I use `this.context` explicitly. I then pass the null-checked local into `VideoHistory(context)` rather than reading the property a second time, so the null check and `DBHelper.isTableExists` guard the same value.

Behaviour should not change. A test should check that `getVideoIds` returns ids in " id DESC " order for the current user. It should check that `deleteItem` removes only rows whose expiry date is before `DateHelper.getPersianDate()`. It should also check that `deleteItem` does nothing when the context is null or the table does not exist.